The order center list fragment, like several other paginated fragments, drives its load-more footer with bare numbers: 1 for loading, 2 for loading complete and 3 for no more data. Readers have to guess what each number means, and comments elsewhere spell it out by hand. The calls should read as named states so the pagination flow is clear and mistakes are harder to make.

In scOrderCenterBaseItem_Fragment the scroll listener sets load state 1 and fetches the next page while mPage is below totalpage, and sets state 3 otherwise. The success handler sets state 2 after filling OrderList. The failure path sets state 2 when the failed request is ordercenterListCode and mPage is above 1, after decrementing mPage. The numbers carry meaning only through convention. In scMyClassCollection_Fragment, comments such as "1: loading" exist just to decode them. I'll use named constants on LoadMoreWrapperAdapter instead: LOADING, LOADING_COMPLETE and LOADING_END. The adapter probably already defines these, but I still need to confirm each one really equals 1, 2 and 3. If they don't, this becomes a behaviour change rather than a rename. I'd also need to add them if they're missing.

Putting the constants on the adapter keeps them next to the code that interprets them, rather than in a separate enum that every call site would have to convert. The two-argument setLoadState overload used in the other fragments takes the same state first, so it gets the same treatment. Every caller in the other paginated fragments needs updating too, so no raw numbers are left mixed in. Behaviour should be identical. A test only needs to check that each constant matches the value the adapter's footer rendering switches on, and that the states reached at the last page, a middle page and a failed page load are unchanged.